Every activity fetches its buttons with findViewById and then casts the result to Button by hand. The project's findViewById already returns the requested view type, so these casts are redundant noise and draw lint warnings. The activities should read the buttons without them and behave exactly as before.

In P6cSchritt1Activity, onCreate wires up four buttons: Startseite, Uebersicht, Back and Forward. Each one is assigned through an explicit (Button) cast on findViewById. The same pattern repeats in Startseite, the P2 through P7 activities and probably others. Newer SDKs declare findViewById generically, so the target field's type, Button here, is inferred and the cast adds nothing. The fix is to drop the cast at every call site. Suppressing the lint warning or adding typed helper methods would only spread more boilerplate across files that already share this shape. The code this relies on must compile against an SDK where findViewById is generic, and that still needs a check in the build configuration.

The behaviour stays the same. The compiler still inserts the checked conversion when it assigns to a Button field, so an id that is not a Button still fails with ClassCastException, and a missing id still yields null and fails at setOnClickListener. The nearby comments about that stay accurate. A check should confirm the project builds, the redundant-cast warnings are gone, and each screen's navigation buttons still work.